Every pager host registers itself as the title scroller's index-draw listener, so there is no way for a host to turn off the tab indicator. Hosts that want a plain title strip without the underline should be able to opt out, while existing hosts keep their indicator unchanged.

Right now PagerHostFragmentN's setup unconditionally calls titleScroller.setOnIndexDrawListener(this), and the scroller's dispatchDraw invokes that listener after the titles are drawn whenever one is set and there are children. So every subclass gets onIndexDraw callbacks and draws an indicator, whether it wants one or not. The simplest way to let a host opt out is to not register the listener at all, which makes the scroller skip the indicator call entirely. I am avoiding a flag checked inside onIndexDraw, because each subclass implements that method differently.

I'll add a protected isIndicatorEnabled() that defaults to true, so current behaviour stays the same, and I'll guard the registration with it. The check runs once at setup, so an override has to return a stable value. PagerHostFragment needs the same hook. FragmentRankPagerHost currently overrides hasIndicator(), so that override probably needs renaming to match. A test should check that the listener is set by default and left null when the hook returns false.